The null checks in BitmapFileTarget, and in several other classes, call a helper class `androidx.core.view.m_2` through single-letter methods. Readers cannot tell what those calls check. They should use the standard Kotlin intrinsics with descriptive names, so the intent is clear and the code does not depend on that unclear class.

Right now BitmapFileTarget compresses the bitmap to JPEG, takes the byte array, and passes it to `m_2.y` with the message "stream.toByteArray()". It then passes `filePath` to `m_2.z` with "file" before writing the bytes. Elsewhere the same helper's `z`, `y`, `w`, `s` and `z0` calls line up with the Kotlin intrinsics for parameter checks, expression-value checks, plain null checks, equality and uninitialized-property errors. So `y` here is an expression-value check and `z` is a parameter check. I switch them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and keep the message strings exactly as they are.

I am not writing a local helper with better names, because `kotlin.jvm.internal.Intrinsics` is already the standard API for these checks. The call order and the catch-and-rethrow stay as they are. The sibling classes get the same mapping, which still needs a look across every use of `m_2`. I also need to check whether `m_2` itself can then be removed. A test should confirm that a null `filePath` still fails before anything is written, and that a valid bitmap still produces the JPEG file.